The Robolectric test classes still tie themselves to a numbered job list. Class doc comments read "Jobs 17-26: …", and most test methods carry a trailing "// job 19" or "// jobs 103, 104" marker. Those numbers mean nothing to anyone reading the tests today. They drift whenever tests move between classes, and one comment even points readers to another class by job number.

The tests should describe themselves: doc comments say what area a class covers, and each test is identified by its name alone. No behaviour of any test should change.

In BookingTest the class KDoc opens with "Jobs 17-26:" before describing what it covers: the Bookings tab, a booking's details and answers, rescheduling, joining and the date filter. Each of the ten test methods, from bookingsTabListsBookingsAndOpensOne to filteredRowsOpenDetailsMeetingsAndChats, ends its signature line with a "// job N" comment. The same pattern shows up in PackageTest, NotificationTest, ProfileTabTest, ChatTest and CoursesTest, and probably in other test classes too. Sometimes a comment lists several jobs. Sometimes it uses forms like "job 97's files" or "job 98's sessions".

These numbers point to some external checklist, and nothing in the code explains it. The method names already say what each test checks, for example decliningKeepsTheBookingTime or osiguButtonOpensTheTemporalLink. So the markers add nothing a reader can use. They also invite drift: when a test is split or moved, the range in the class header goes stale. The NotificationTest header shows this well. It says "(105 is in homeTab.HomeTest)", which only works if you know what job 105 was.

I'll remove the job references and keep the descriptive text. In BookingTest, the KDoc becomes simply "The Bookings tab, a booking's details and answers, rescheduling, joining and the date filter." The trailing comments on the test lines go, and nothing in the test bodies changes. I could rename the methods to carry the numbers, or swap the comments for something like a JUnit category tag. Both would keep the coupling I am trying to drop, so plain removal is the right call.

A few spots need care rather than deletion. When a trailing comment carries real information beyond the number, I keep that information. In PackageTest, "// job 91: the checks a user can trip" becomes "// the checks a user can trip". In NotificationTest, the cross-reference to HomeTest has to be reworded by content, as "return links are in homeTab.HomeTest", so a reader still knows where that coverage lives. I should confirm that HomeTest really covers that behaviour before I word it that way. The "job 97's files" and "job 98's sessions" suffixes in ChatTest can go entirely, because the method names already describe files and sessions. CoursesTest's header becomes "The expert's courses, from Profile's 'My courses' card (OtherProfileScreenActivity, COURSES)."

Beyond the files in hand, I should search the whole test tree for "job" and "Jobs" in comments. That catches any remaining classes, HomeTest included, so nothing is left half-converted. I also need to make sure I don't strip comments that use the word "job" in some other sense.

No test assertions depend on comments, so the check is that the suite compiles and runs exactly as before, with the same test names and the same count. A final grep showing no remaining "job N" references in the test sources confirms the cleanup is complete.